The login tests cover password and SMS-code logins but nothing about one-click login. On an Android 9 phone, picking the phone-login option should present one-click login with the SIM's number masked, for example 138****8104. The login button should stay disabled until the user ticks the agreement checkbox, and tapping it should finish the login screen and leave the stored user logged in with the full SIM number. This flow needs a regression test so it cannot silently break.

The existing tests in LoginTest drive the app from the Mine screen by tapping "立即登录". They take the resulting LoginActivity from AppStart.next() and check UserStore.getUser() afterwards. The one-click path depends on the device. It reads the SIM number through TelephonyManager and probably only appears on certain API levels, so nothing exercises it yet. I want a test that runs it end to end on a simulated Android 9 device.

To do that I use Robolectric's shadow TelephonyManager and set the line-1 number to 13800138104. I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField only for the click on the second child of R.id.group2. The version check probably happens when that option is chosen, so narrowing the override keeps the rest of the run on the configured SDK. I restore the old value in a finally block, so a failing click cannot leak API 28 into other tests. Configuring the whole test with a different SDK would be the other route. But I only need the branch decision, not a different framework level, so this way is simpler.

The assertions pin the parts that matter. The text1 field under R.id.group1 shows the masked number "138****8104". The text2 button starts disabled and becomes usable once the R.id.view1 checkbox is checked. Clicking it leads to the activity finishing, which I wait for with until(a::isFinishing). Afterwards the stored user is logged in with the unmasked mobile "13800138104". This needs new imports for Build, View, TextView and ReflectionHelpers. No production code changes.